The clickable links in the login screen's user agreement text are meant to show without an underline, but they still appear underlined. Links in that text should draw without underlines, and a test should keep it that way.

The clickable span in ViewUtils overrides updateDrawState. It calls ds.setUnderlineText(false) first and then super.updateDrawState(ds). ClickableSpan's default implementation sets the underline back on, so our setting gets overwritten and the links end up underlined anyway. The fix is to call super first and then turn the underline off, which keeps the link color and other defaults from the base class. An alternative would be to skip super entirely and set the color by hand. That would drop the link styling the base class provides, so changing the order is the smaller and more correct fix.

In AboutPagesTest, the test already pulls the ClickableSpans from m_text_user_agreement. I'll apply updateDrawState on spans[0] to a fresh TextPaint and assert that isUnderlineText() is false before the existing click checks. Doing this on the real span catches any future change that puts the underline back.